The delivery presenter that picks a store for an entered address no longer matches the shared address-selection base class or the application's component and context accessors. Its overrides do not line up with the base class's abstract members, and it calls helpers and accessors that no longer exist. The module needs to build again and the delivery flow needs to keep working: geocode the address, find and pick a store, load its schedule, and show the right address text when a step fails. One address string should be used everywhere, so saved addresses, geocoder queries and on-screen text stay consistent.

Right now DeliveryPresenter extends AddressSelectionPresenter but overrides formatAddress and onAddressConfirmed. The base class declares onAddressSelected as its abstract extension point, and confirmSelectedAddress calls it. createState deduplicates saved addresses with distinctBy on getAddressKey. So the subclass does not implement what the base expects, and its formatting is not the one used for deduplication. The error handler also calls an addressLabel helper and reads deliveryState.address. Neither fits the DeliveryState that createState builds, which has savedDeliveryAddresses and selectedDeliveryAddress.

The fix is to follow the base class's contract instead of adding parallel names. I rename the override to onAddressSelected and implement getAddressKey. I make getAddressKey the single source of the address string. It feeds the geocoder query, the Location provider name, the warning log in resolveLocation, and every setAddressText call in the error branches. That way the text the user sees matches the key that createState deduplicates on. Keeping a separate formatAddress next to getAddressKey would let the two drift apart, so I drop it. The formatting helper from the delivery views package is now used as an extension, completeDeliveryAddress, called on the DeliveryLocation. AddressAdapter switches to the same call, so list rows and the presenter show identical text.

The accessors change too. The application exposes getAppComponent() rather than an appComponent property, and getInstance() rather than getAppContext() for the Geocoder context. The address repository comes from deliveryAddressRepository. The connectivity member is backed by userRepository on the component. That pairing is odd, and I still need to confirm that its type really satisfies ConnectivityMonitor and that it is the intended source. The schedule lookup uses AddressSelectionPresenter.dispatcher instead of defaultDeliveryMode(), both for the first getSchedule attempt and for the FulfillmentType label under which the schedule is stored. The CalendarNotFound fallback to DeliveryModeType.UNKNOWN and the storing of that schedule under the dispatcher's label stay as they are.

For the final else branch of the error handler, deliveryState has no plain address. The closest field is selectedDeliveryAddress, which is nullable, and I use it with a non-null assertion. That probably holds, because the flow starts from confirmSelectedAddress, which throws when no address is selected. But an error reaching this branch after the cache is cleared would crash here. I want to check whether that can happen before relying on it. The other branches read the address carried by LocationNotFoundException, StoreLookupException and FailedToFindStoreException, so they are unaffected.

Outside this presenter, related interfaces shift to match. DeliveryHost.onStoreChosen now takes a non-null DeliveryLocation. BaseDeliveryAddressFragment uses AddressSelectionAdapter and its updateAddresses, exposes selectedAddress as a property read from the host's getDeliveryAddress(), and implements showEmptyState. The base presenter reads the cache through deliveryCache.get(). I still need to check that the call sites and other AddressSelectionPresenter subclasses follow these signatures.

Tests should pin down several things. getAddressKey returns the completeDeliveryAddress string. That same string is passed to the geocoder and used as the Location provider name. createState collapses two saved addresses with equal keys into one and puts the new address first. Each failure type whose exception carries an address sets the address text from that address and shows the form, and store-lookup and store-not-found failures also show manual entry. When the dispatcher mode has no calendar, the UNKNOWN schedule is stored under the dispatcher's fulfillment label.